In the sales-return flow, the customer picker's search-by-name/mobile screen and its search-by-barcode screen are two full copies of the same fragment code. The only real difference is whether search matches the customer code. Any fix or layout change has to be made twice, and the two screens drift apart. They should share one implementation, with identical behaviour for users.

FragmentCustomerSerarch inflates fragment_customer_list and sets up the RecyclerView with a LinearLayoutManager. It builds a CustomerAdapter over SharedData.getCustomersList() with the barcode flag hard-coded to false, and feeds the search EditText into the adapter's filter on afterTextChanged. FragmentBarcode repeats every line of that, passing true instead. I want FragmentBarcode to extend FragmentCustomerSerarch. The base class asks an overridable isSearchByBarcode() for the flag, returns false itself, and FragmentBarcode overrides it to return true. Its constructor and doc comment stay, and its imports go. A hook method fits better than a constructor argument or a bundle argument, because fragments are re-created by the framework with their no-arg constructor, and the value is fixed per class anyway.

There is one side effect. FragmentBarcode becomes an instance of FragmentCustomerSerarch, so the instanceof check in SalesTest would now match the barcode fragment too. Depending on fragment order, it could pick up the wrong view. That check must become an exact class comparison. Other instanceof checks on FragmentCustomerSerarch elsewhere in the project probably need the same look. Tests should still show that filtering on the by-name tab matches name or mobile, and on the barcode tab matches the customer code.